The training comment screen can show comments in the wrong order, and it can crash. Timestamps with a six-digit fraction of a second are read wrongly, so newest-first is off. Comments with a missing or unreadable timestamp have no fixed place in the list, which can make sorting fail or move them about. Separately, an incoming event that arrives before the list is set up, or that hits a comment with no user data, throws. Wanted: a stable, correct newest-first order, with undated and unreadable comments grouped at the top, and no crashes from these events.

Today the comparator passed to Collections.sort over commentUserList only does anything when both timestamps are non-null. A comment with a null timestamp therefore compares equal to every other comment, and the two null checks inside that branch can never fire. The same problem hits parsing: if either timestamp matches none of the three SimpleDateFormat patterns, the pair returns 0. That makes the comparator inconsistent. A can equal B and B can equal C while A and C are strictly ordered. The sort may then throw for breaking the comparator contract, or it may leave undated comments wherever they happen to land.

The second cause is the fraction pattern. sdf1 and sdf2 use SSSSSS, but SimpleDateFormat reads S as a millisecond count, not as a decimal fraction. A value such as .123456 becomes 123456 milliseconds, about two minutes added to the time. Two comments posted close together can swap places. I'll switch both patterns to SSS and cut any longer fraction down to three digits before parsing. A regex replaceFirst that keeps a dot plus three digits and drops the digits after it does this, producing t1 and t2. Only the second and third patterns get the trimmed strings. The first pattern, with no fraction, still parses the raw timestamp. Because of replaceFirst, only the first such run in the string is touched, which is enough for these formats. A fraction that already has three digits or fewer is left as it is.

For the order itself I'll widen the guard from "both non-null" to "either non-null". The existing null branches then become live: a null o2 returns 1 and a null o1 comes before the other. When both are null the outer guard fails and the trailing return 0 handles it. After parsing, when both dates exist the descending compare stays as it is. Otherwise an unparsed date sorts before a parsed one, and two unparsed dates compare equal. That gives three clear groups: no timestamp, then unparseable, then newest first. It is a total order, which is the point. I considered dropping these comments to the end instead, but the checks that already sit in the branch put nulls first, so I'll stay consistent with that and update the comments to say so.

The refresh helpers need small guards too. checkCommentUserIdAndRefresh and checkCommentIdAndRefresh read adapter.getDataSource() straight away. If an event arrives before the adapter is created, that throws, so both return early when adapter is null. The user-id check also reaches through comment.user.user_id. A comment with no user or no user_id would throw before the loop could reach a real match, so I'll skip those entries. The comment-id check still calls id.equals directly. I'm only adding the adapter guard there, and whether id can be null probably needs a look at the model.

Edge cases: a timestamp with no fraction simply fails the second and third patterns as it did before. Misses on those two patterns still print stack traces, which is noisy but harmless. A list containing only null timestamps should keep its order, since the sort is stable.

Tests should sort a mixed list: nulls, a garbage string, and several valid timestamps in each of the three formats, including six-digit fractions a few milliseconds apart. They should check that the nulls come first, then the garbage, then the rest newest first. A large shuffled list should sort without throwing. For the refresh helpers, a test should check that calling them before the adapter exists does nothing, and that a comment with a null user is skipped while a later matching comment still triggers getTrainingComment once.